The subtitle background colour picker in the TV settings handles the user's choice entirely inside an inline lambda. I want that selection behaviour exposed as a named entry point, so it can be invoked and checked directly without opening the dialog.

Right now the single-choice listener in the subtitle background dialog does three things inline. It writes colors[which] to sharedPreferencesEditor under "subs_background" and applies it. It shows a "Fundo: " toast with the chosen colour, and then it dismisses the dialog. Because all of this sits in an anonymous lambda, nothing outside the dialog flow can reach it.

I'll move that body into a public static method that takes the fragment, the colour array, the DialogInterface and the index. The lambda will only forward to it with this. I'm choosing a static method with an explicit fragment parameter over an instance method, so a caller can pass any fragment instance. What the user sees stays the same: same preference key, same toast text, same dismissal order, and the "Cancelar" button is untouched. The method reads the fragment's sharedPreferencesEditor field and calls requireContext(), so the fragment must be attached when it runs.

A test should check that calling the method with a given index stores that colour under "subs_background" and dismisses the dialog.